The doctor search screen has nothing to show. Its view model holds live data for specialties, hospital groups and the hospital list, but nothing loads them from the backend, and doctor search results are never fetched either. So the search form cannot offer specialties or hospitals, and a search returns nothing.

The view model should load doctor search results (with paging, first and last name, hospital and specialty filters), hospital groups, a hospital list filtered by name and page, and a paged specialty list. Each result should reach the screen on the main thread.

The search doctor view model extends BaseViewModel and holds MutableLiveData fields such as specialtyModelmutablelivedata, arrayListHospitalGroups and arrayListHospitalList, plus small wrapper types for one specialty and one hospital item. It never calls the network, so those fields are never filled from the backend, and no doctor search request is made at all. The screen is probably waiting on live data that nothing writes to.

I am keeping the requests inside the view model rather than in the fragment or activity, because the view model owns the live data the screen observes. I am using the same shape as the other view models in this round of work (PackageViewModel, SummaryActivateViewModel). Each method takes the Activity and gets the endpoint through ApiService.getEndPointInterface(mActivity). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the stream to a dedicated observer built with the view model and the activity passed twice. That observer, not the view model method, decides which live data receives the result, so there are four: CallServiceDoctorObserver, CallServiceHospitalGroupsObserver, CallServiceHospitalListObserver and GetSpecialtiesListObserver.

The parameters follow the endpoint signatures exactly, so their types differ. The doctor search takes perPage as a String and page as an Int, while the specialty call takes page and perPage as Ints in that order. Getting that order wrong would page silently in the wrong way. Empty name, hospital or specialty filters are passed through unchanged, and I expect the backend to treat an empty value as "no filter", though that is worth confirming. The observers have to exist with that constructor shape. The endpoint interface has to declare getSearchdoctor, getHospitalGroups, getHospitalList and getSpecialties with matching parameters. The search screens probably also need to call these methods where they set up. All three of those still need a look.

A test should swap the Rx schedulers for trampoline schedulers and stub the endpoint interface. It should then check three things: each method forwards its arguments in the right order, a successful response lands in the expected live data, and the delivery happens on the main-thread scheduler. It should cover the specialty call's page-before-perPage order explicitly.